Tidy the RTP command handlers. They fetch the command sender into a local variable and then fetch it from the context again when sending the "player-only" message. The base handler also keeps a single-use world variable. Behaviour should stay identical, just with less redundant code.

In the base `executes` block of `RTPCommand`, and again in a nested `executes`, the handler stores `ctx.getSource().getSender()` in `sender` and uses it for the `instanceof Player` check. Then in the non-player branch it calls `msg.send(ctx.getSource().getSender(), "player-only")` instead of passing `sender`. That second lookup returns the same sender, so it only adds noise and makes a reader wonder whether the two could differ. The base handler also assigns `player.getWorld()` to a local `World world` that is used exactly once, right away, in `rtpManager.initiateRTP`.

I'll pass `sender` to `msg.send` in both places and inline the world call. Nothing observable changes. Console senders still get "player-only", players still start RTP in their current world, and every path still returns 1. The `World` import may now be unused in this file and needs a look. A test only needs to confirm both outcomes stay the same.